Screens that open the photo-prescription and search activities choose the page to show by passing bare integers such as 1, 2 or 1007 under the "show.id" extra. Nothing says what these numbers mean, and a typo would open the wrong page without any error. Callers should name the mode they want, so that each launch states its intent and stays tied to what the receiving activity understands.

In the electronic prescription list page, the send-to-patient callback and the record-click handler start PhotoRecipelActivity with "show.id" set to 2. The retake callback sets it to 1. The search button starts SearchActivity with 1007 and an ERRLT_PRODUCING list type. These values have to match whatever branches the target activity uses, but nothing at the call site links the two, so a reader cannot tell what mode 1 or 2 selects. I want each launch to name a constant declared on the activity that interprets it: PhotoRecipelActivity.PHOTO_MODE_ONE and PHOTO_MODE_TWO here, and SearchActivity.SEARCH_PAGE_1007 for the search.

The same pattern repeats across the other pages. SearchActivity callers get matching SEARCH_PAGE_xxxx constants, QaInquiryDetailActivity gets MODE_ONE, and the 0 passed to RecipeContentDetailActivity becomes BaseActivity.SHOW_LOADING. I am keeping the constant values identical to the literals, so behaviour does not change. The receiving activities should probably compare against the same constants, and that still needs a look. I am not replacing the string key "show.id" or the other extras, because that would widen the change. A test only needs to confirm that each intent still carries the same integer as before, for example that retake still passes 1 and send-to-patient still passes 2.